Section 3 of the main screen, the older editor, cannot be opened. Launching MainActivity with "BaseFragment.ARG_SECTION_NUMBER" set to 3 lands on About, the same as any other number. Today only About is reachable through this path. The older editor should open when section 3 is asked for. It needs a player that keeps running when the activity is recreated, such as on rotation. It also needs a place to keep sounds it has already loaded, so that reopening a file does not decode it again. Every other section number should still show About.

At present showSection always builds an AboutFragment. A comment there says section 3 will join with EditorFragment, but nothing maps to it yet. The older editor also relies on two things the activity does not provide. The first is a player it can drive with a file or a loaded SoundFile, start and stop calls, and a frame range; that is the AudioPlayerController interface. The second is a store of loaded sounds keyed by file url, which AudioDataCache provides. The editor probably reaches both by casting its host to MainActivity, so I am adding getModelCache() and getAudioPlayer() to the activity.

The player has to survive configuration changes. A field on the activity would not, so I am putting it in an AudioHandlerFragment. onCreate adds it under a fixed tag with commitNow, and only when findFragmentByTag finds nothing. Checking the tag instead of savedInstanceState means a recreated activity reuses the existing fragment and never adds a second one. commitNow makes sure the fragment is in place before showSection runs in the same onCreate, so the editor can look it up right away. getAudioPlayer just finds the fragment by tag and casts it, which assumes AudioHandlerFragment implements AudioPlayerController. I still need to confirm that it does. The model cache, on the other hand, is a plain final field and lasts only for the activity's life. After recreation the editor has to load the sound again, and that is acceptable for a cache.

The section choice stays simple: 3 gives EditorFragment, and anything else gives About, with a missing extra defaulting to 4. I should check that EditorFragment reads the fileUrl and title arguments that the args bundle already passes through. The starter test should launch with section 3 and a generated sine WAV, with storage permissions granted. It should then check that the waveform gets a soundFile and that drawing it fills its peaks. Launching with no section should still show About.